Reordering from the dispatch screen has two problems. When someone books for another rider, the rider's name and phone number come back swapped, so the new order shows the phone where the name belongs and the other way round. The same swap happens when an order is created from the create-order screen. Also, when a reorder is refused, for example because no driver is nearby, the user either gets no feedback or sees an error tip but stays on a dispatch screen for an order that no longer exists. Refused reorders should tell the user why and return them to create-order.

In the reorder listener in OrderStateP, when an OrderCreateModel comes back, the success path copies call_param into a NetOrderModel. It sets order_for_name from forTel and order_for_phone from forName, which is simply backwards. CreateOrderP does the same when it fills currentOrderModel from callTypeModel, and its comment even admits the swap, so I fix both places together. The switch on orderCreateModel.code handles success and the token-invalid case, but it has no default branch. Any other refusal code therefore falls through without a word to the user. The branch for a null or wrong-typed bean shows "error" and then leaves the view as it is.

The old order's state is already cleared by the time the reorder answer arrives, so staying on dispatch is pointless. I want every failure to end the same way: show a tip, then call dispatchClose so the user is back on create-order. I already have createOrderCallBack, and it shows the code as a tip when buildOrderParamsBean is null. The cleanest fix is for a new default case to route through createOrderCallBack(null, null, code) and for that null branch to call dispatchClose. Handling the closing in each case separately would duplicate logic. The null/bad-bean branch gets its own dispatchClose after "error", because it never reaches createOrderCallBack. Token-invalid keeps its own handling through setTokenInvalid and is not touched here. dispatchData is still left as it was on failure.

A test should drive a real dispatch. First, reorder for another rider with a distinct name and phone, wait for the order_id to change, and check that order_for_name and order_for_phone each hold the right value. Then reorder from a start point with no nearby driver, wait for the "附近暂无司机!" toast, and check that the top fragment is CreateOrderFragment again.